Enemy hit points are stored in two fields on the shared physics base class named startFrame and endFrame. The names suggest animation frames, which misleads anyone reading damage, death or health-bar code. The fields should be renamed so they plainly mean current and maximum health. Every enemy and the health bar should keep behaving exactly as they do now.

In this patrolling enemy, start() copies restAnim into both startFrame and endFrame. On a hit, update subtracts hitDamage from startFrame. If the result is still above zero the enemy becomes the world's tracked enemy; otherwise scheduleDeath runs. setDive, the landing branch and the drawing case all check startFrame <= 0, to drop collision, switch to state 9, or draw the body flipped. endFrame is never touched again, and the health bar in GameWorld divides by it. So these are plainly current and maximum HP, misnamed on PhysicsBody.

I'll rename the base fields to health and maxHealth and not add accessors. Every subclass already writes them directly, so a pure rename keeps behaviour the same with the least churn. Every user has to move together: ReboundingEnemy, Ship2, DartEnemy, PounceEnemy, Wanderer, this class, the health-bar fill in GameWorld, and comments that mention startFrame. Wanderer stores wanderState there, which is odd under the new name; it still needs a look. Any other reference to these fields in other subclasses needs a look too, because the build will break until they are renamed. A test should confirm that damage still kills at zero or below, and that the bar fill still equals health * width / maxHealth.